ChestViewModel still extends the old generic state-holding base class under its former name, while the rest of the presentation layer is moving to the renamed state-holding base. The chest screen's view model should follow the same base so it builds with the others and its state behaves as before.

Right now ChestViewModel extends BaseViewModel<GameState> and passes an initial GameState into its constructor, with loading false, baskets from initialBaskets(), rewardType null, and more. Nothing in the chest logic needs to change. The goal is only that this class uses the state-holding base the project is moving to, StateViewModel, which probably keeps the same generic parameter and initial-state constructor. I'm keeping the change to the import and the supertype and leaving the GameState initialiser alone. I'm not adding an adapter or alias for the old name, because that would leave two names for one idea.

What I still need to check is whether StateViewModel really has the same members ChestViewModel relies on, such as its state update and read APIs, and whether viewModelScope and the reducer wiring still compile. Other view models that extend the old base probably need the same move. A test should pin down that a fresh ChestViewModel exposes the same initial GameState as before, with loading false and rewardType null.